When a binder that was visible in the chat list is updated and no longer passes the visibility check, it is dropped from the source's internal set, but listeners are never told. Their UI keeps showing a chat that should be gone. Hidden chats should be reported to listeners as deletions, so that displayed lists stay consistent with the source.

Today `onItemsUpdated` calls `takeChatFor(binder)` for every updated binder to drop its stale entry and discards the result. Only binders for which `isVisible` holds are re-wrapped, added to `chatSet` and reported through the update callback. A binder that becomes hidden just disappears from `chatSet`. Because no event goes out for it, listeners still hold the old wrapper. If the whole batch turns hidden, nobody is notified at all.

The fix is to keep the wrapper that `takeChatFor` returns. When the binder is no longer visible and a stale entry existed, I collect that wrapper and send it to listeners through `onItemsDeleted`. That is the event listeners already handle for removals, so I add no new callback. The null check matters: a binder that was never in the list and stays hidden should produce no deletion. Like the existing update notification, the deletion loop iterates over a copy of `listeners`. I send it only when something was hidden. A test should check three things. A visible binder that turns hidden yields exactly one deletion carrying the old wrapper. A never-seen hidden binder yields nothing. A mixed batch yields both a deletion and an update.